The cloud storage playback screen is hard to read and maintain. The LiveData observers all use a single-letter lambda parameter, so the reader cannot tell what each value means: a checked flag, a screen mode, a time, a shown/hidden state. Several places also cast the view model to the cloud storage type even though the screen already works with that type, which adds noise and hides the real type. Please tidy this activity so each value is named for what it is and the redundant casts are gone. Runtime behaviour must stay exactly the same.

Right now `observeViewModel` wires sixteen LiveData streams to handler methods, and every lambda names its argument `z`. This covers the four filter tabs, the four bottom-bar refreshes, the screen mode, the bitmap-loaded signal, the record and file list changes, play started and requested, and the download and selection panels. `setPlayerMuted(boolean z)` has the same problem. The handlers already have meaningful parameter names, such as `onTabOneChecked(Boolean checked)` and `refreshBottomBarOnFirst(Boolean changed)`. So the best name for each lambda argument is whatever the receiving method calls it, or what the stream represents. That gives `checked` for the filter tabs, `changed` for the bottom-bar refreshes, `mode` for the screen mode, and `isChanged`, `isStarted`, `attempted` and `isShown` for the rest. For the bitmap-loaded stream I'll use `filterTime`. I should confirm against `updateProgressColors` that this really is what the value carries.

The second kind of noise is `((CloudStorageViewModel) getViewModel())` in each tab handler, in `refreshDate`, in `refreshEventSelection` and in `getFirstRecordDate`. The activity extends `BasePlaybackListActivity` with a cloud-storage type argument, and the base is generic over a `CloudStoragePlaybackVie…` bound. So `getViewModel()` probably already returns the concrete cloud storage view model, and the casts are no-ops. The same methods already call `getViewModel().isRangeMode()`, `getViewModel().setPlayerVolume(...)` and the LiveData getters without a cast, which supports this. Before dropping the casts I still need to check that `getCheckedEventTypes()` and `getCurrentRecordGroups()` are visible on the declared type argument. If they are, the compiler proves the cast was redundant. If not, the build fails loudly rather than misbehaving.

In `getFirstRecordDate` the local `firstPlaybackDate` exists only to be returned, so I'll return the conditional expression directly. The behaviour is unchanged: an empty group list still yields "", and otherwise it returns the date of element 0. The comment above it stays accurate.

I considered replacing the observer lambdas with method references such as `this::onTabOneChecked`, since the lambdas only forward their argument. That would remove the naming question entirely. But it changes the shape of every line, and a named parameter also documents what each stream emits at the call site. That is the point of this cleanup, so I'll keep the lambdas and just name them well. I'm also not touching the repeated `setMultiRecordChecked(!...isEmpty())` logic or the near-identical tab handlers. Merging them would be a structural change, and this pass should stay rename-only.

The same kind of naming cleanup is going into related classes at the same time. The base list activity's download counter and tag-dialog holder, the image clip download callbacks, the face album thumbnail callback, the face detection adapter payload loop, and an event bean's text builder all get clearer names. None of that requires anything from this file beyond the existing `getViewModel()` contract. Nothing else has to change to support these renames. They are local parameter and variable names, and `setPlayerMuted` keeps its signature, so callers are unaffected.

For tests, the behaviour to pin down is that nothing moves. Toggling any filter tab should still update the multi-record check based on whether any event type is checked. Entering range mode should still set that check. `getFirstRecordDate` should return "" for an empty group list and the first group's date otherwise. `setPlayerMuted(true/false)` should still reach `setPlayerVolume` with the same value. A clean compile plus the existing playback screen tests should cover it.